The shared helper class in package s1 and its three static methods have unclear one-letter names (r_2 with e, l and d). Readers of Language and ShapeUtils cannot tell what a call does without opening the helper. The helpers should have descriptive names, with behaviour unchanged.

Today Language.hashCode combines imageRes and label through r_2.e, which computes (hash + text.hashCode()) * factor, and then adds key.hashCode(). Its toString finishes through r_2.l, which appends the key and ")" and returns the built string. ShapeUtils.lerp calls r_2.d(end, start, fraction, start), meaning (end - start) * fraction + start. The doc comments explain all of this, but the call sites do not. I could inline each helper into its caller. The class is shared by several classes, though, so I rename the class and its methods instead and keep the logic in one place. I also rewrite the class comment so it describes what the helpers do.

Every caller must switch to the new names and update its import. Language and ShapeUtils are two of them, but other users of r_2 in the project probably exist and still need a look. Only names change, not arithmetic or argument order. Tests should pin down that hashCode still matches for equal Language values and that its value is unchanged. They should also check the exact toString text and a few lerp results, including fraction 0 and 1.